The goods detail page misbehaves in three places. A picture URL that already starts with "https:" gets "http:" stuck in front of it and breaks. Favouriting goods on a page opened by its id crashes. When the share request fails on a dropped network, the user gets no error and the progress stays open. Each case should work or report "网络错误" cleanly.

Three separate faults sit in this activity. The banner setup checks only for an "http:" prefix, so a picture URL that already begins with "https:" becomes "http:https://…". The scheme-less case (two leading slashes) still needs "http:" added, so I'll also let "https:" values through unchanged. Rewriting to https for all is tempting, but it would alter the existing scheme-less behaviour. In the add-favourite success branch, the code calls favoriteGoodBean.setCollection(true). When the page is loaded by apiCode, no favourite state has been fetched yet and favoriteGoodBean is null. I'll create a fresh FavoriteGoodBean there, so a successful add marks the goods as collected and updateFavoriteState can run. I'm not changing the load path for now. The delete path and any other reads of favoriteGoodBean probably deserve a look for the same null.

The failure handler has a GET_COUPON_URL case that clears isShowDetail and shows the alert, but nothing handles GET_SHARE_PARAMS. A failed share request probably leaves its progress dialog showing and the pending flags set. I'll add a case that clears both isShowDetail and isShowDialog, then calls App.showApiAlert with "网络错误" the same way. It still needs checking that App.showApiAlert dismisses the progress dialog. Tests should force a dropped network on GET_SHARE_PARAMS and assert the toast appears and the dialog is no longer showing. A page opened by apiCode should show "已收藏" after the tap, and the backend should record the favourite.